The click listener for the report and policy-check buttons will not build. Its fallback branch casts its target to an appcompat Toolbar and reads Toolbar internals that our build does not have, all to collapse an expanded action view that the real Toolbar already collapses itself. The listener should compile, still open the report and start the policy check, and simply do nothing for any other action value.

ClickAction switches on its `action` field. Case 0 opens the report. Case 1 fires `KPUUtils.handleEvent(KPUEvent.KPU_START)`. The default case casts `target` to `Toolbar` and reads a field named `O` (its meaning is unclear). From that it takes an `ExpandedActionHolder`, gets that holder's `menuItem`, and calls `collapseActionView()` on it. That branch is why the file needs `Toolbar`, `ActionMenuItem` and `ExpandedActionHolder`, and those Toolbar internals are not available to the build. It is also work the Toolbar does on its own, so this listener has no reason to own it.

I could swap the internals for a public Toolbar call and keep the branch. That would still tie a report/policy listener to Toolbar for a case it probably never needs. Instead I'll move the branch unchanged into its own class and keep that class out of the build, so the logic is kept for reference without blocking compilation. The default case becomes a plain return, and the three imports go away. I'll update the field comment to match.

I still need to check every place that constructs ClickAction with a value other than 0 or 1, since those now do nothing. A test should pin that actions 0 and 1 behave as before. It should also check that any other value returns without touching `target`, so a target that isn't a Toolbar no longer risks a failed cast.